When a Dropbox upload fails, the backup zip can still be deleted afterwards, because the caller has no way to learn that the upload failed. The error is only printed. A zip only has to be kept when an upload fails, so the caller needs to know the outcome. Backups smaller than one chunk should also upload correctly, and large files must not be limited by the size of the offset counter.

Right now `upload()` returns void. It catches every exception, prints it, and returns normally, so the upload thread cannot tell a failed upload from a good one. With delete-after-upload turned on, a failed upload means the only copy of the zip is thrown away. I'll change `upload()` to return a boolean: true after `uploadSessionFinish`, false from the catch block. The finally block still closes the stream on every path. Rethrowing instead would force every caller to add exception handling. A boolean fits how the upload thread is meant to use it: send the done message and allow the delete only when the result is true. The FTP uploader probably needs the same boolean return.

The offset is also wrong. After the start call, `oldBytes` always grows by `dropboxBytes`. When the file is smaller than one chunk, the start call sends the whole file, so the cursor offset goes past `totalSize`. Whatever is computed from `oldBytes` afterwards, likely `remaining`, is then wrong. I'll add `Math.min(dropboxBytes, totalSize)` instead. `oldBytes` should also become a long, because `totalSize` is a long and an int could overflow on a large backup.

Tests should cover three cases. A file smaller than one chunk uploads and returns true. A multi-chunk file keeps the offset in step with the bytes sent. An auth file that is missing or invalid makes `upload()` return false, and the zip is kept.